In the sticker picker grid, recycled cells misbehave. A cell for an empty slot can still show the image of a sticker it held earlier, and tapping it can trigger that old sticker. The selected highlight can also land on the wrong cell after scrolling. Each cell should reflect only its current position.

Right now onBindViewHolder in StickerAdapter does work only when the entry at the position is non-null. It sets a click listener that calls onStickerClick, clears the image to transparent, and starts a StickerStorage.StickerImageTask. For a null entry it does nothing at all. RecyclerView reuses holders, so a null slot keeps the listener and bitmap from whatever it showed before. Tapping it would call onStickerClick with the old sticker and the old position. The container's selected state is also never set here, so the highlight follows the recycled view rather than the data.

I'll add an else branch that sets the click listener to null and clears the image to transparent. I'll also set the container's selected state to position == selectedPosition on every bind, before the null check, so both kinds of entry get it. I'm choosing to reset state on each bind rather than in onViewRecycled, because that keeps all the per-position state in one place. A test should bind a holder to a sticker, then to a null entry, and check that the click listener and the image are cleared. It should also check that only the holder at selectedPosition is selected.